BundleEntryFormatter is supposed to turn a bundle entry into readable "key=value" text, but for types 0 through 20 it hands the work to androidx.credentials.a_2.m, a helper with an unclear name that lives in an unrelated package. Anyone reading the formatter has to go and look at that helper to find out what text comes back. The formatter should build the "key=value" string itself and give the same result as today, including when the key is missing. It should no longer depend on that outside helper for something this simple.

Right now the formatter switches on a type number. Each case from 0 to 20 calls androidx.credentials.a_2.m with three arguments: the key, the literal "=", and this.bundle.get(key). The comment above them already says these types all behave the same, and that a missing key gives a null value. The default branch is a separate presence check that returns TRUE only when the key is absent. I am leaving that branch alone. The only problem is that the formatting goes through a helper whose name and location tell the reader nothing, and it ties this class to a package it has no real reason to use.

I plan to write the concatenation inline in every case, key + "=" + this.bundle.get(key). Java string concatenation turns a null value into "null", and I expect the helper does the same thing with a StringBuilder. I still need to check that a_2.m is a plain three-part append. I want to confirm it does not trim, quote, or call something other than String.valueOf on its arguments. If it does anything more, the inline version would change the output.

The code itself suggests two other options. I could merge cases 0–20 into one fall-through group, since they are identical. Or I could add a small private helper in this class. Merging would be cleaner, but it changes the shape of the switch, and the per-case layout may be relied on by whatever picks the type number. So I am keeping the cases separate and only replacing what each one returns.

There are edge cases to keep in mind. A missing key and a key stored with a null value should both give "key=null". A key that is itself null should produce "null=…" and not throw. I also need to look through the project for other callers of a_2.m. If this class was its last user, the helper may be removable, but that is a separate step.

A test should fix the exact output for a few types across the 0–20 range. It should cover a String value, a numeric value, an explicit null value, and an absent key. Since the default branch is untouched, it is worth adding an assertion that it still returns TRUE for an absent key and FALSE for a key stored with null.